The settings screen shows the cache location as the chosen cache directory followed by "bribevex/PeppaPig/cache". The cache is really created under a different folder, so users see a path that does not match where files live on disk. The displayed path should always match the directory the app actually uses for its cache.

Right now SettingsActivity builds the cache label by hand. It appends "bribevex", "PeppaPig" and "cache" to cacheDir, joined with File.separator. FileUtil.getCacheDir is probably what decides the real location, and the path it builds is "studyapp/PeppaPig/cache" under the same root. The hardcoded "bribevex" segment has drifted away from it. Fixing only the literal would let the two places drift apart again. So I'll put the segment names in shared constants in AppConstants (APP_DIR_NAME, PRODUCT_DIR_NAME, CACHE_DIR_NAME) and build the label from those. FileUtil.getCacheDir should use the same constants, so I still need to check that it does or update it. Calling getCacheDir directly would be an option, but the label is built from the user-chosen cacheDir root, which may not be what getCacheDir resolves at that moment. Joining the constants keeps that behaviour.

The comment above the label needs updating to the new example and should point at FileUtil.getCacheDir. A Robolectric test that opens settings from the home screen's bottom menu should check that the cache text equals the root plus File.separator-joined "studyapp", "PeppaPig" and "cache". It should also check that the label matches the directory FileUtil actually creates.